The search screen keeps its full, unfiltered list of loaded contacts in a field called temp. Nothing about that name says what the list holds or how it differs from contacts, the list of rows currently shown. Every reader has to trace how it is used to learn that it is the source the search filters from. The comments have to keep saying "the full temp list" to make up for it. The field should carry a name that states its role, and the class documentation and comments should describe it clearly. Behaviour must stay exactly as it is.

SearchActivity holds two lists of Contacts. One is contacts, the rows currently bound to the list. The other is temp, the field comment's "unfiltered source for search()", which loadContacts fills and nothing else writes to. search(key) clears contacts and walks temp by index. It keeps each entry whose lowercased name contains the lowercased key, so "an" matches "Dan" and "ANNA". When a cursor arrives, both lists are cleared, and each row is appended to both, so everything shows before any text is typed. The behaviour is fine. The problem is that temp says nothing, and the class comment and the keystroke comment have to explain it each time.

I am renaming the field to allContacts. That pairs naturally with contacts: one holds all rows, the other holds the shown rows. I considered names like filteredSource or backupList, but "all" states the invariant directly, which is that this list is never filtered. I am leaving the loop and the matching logic untouched. Rewriting search() as an enhanced for loop, or hoisting key.toLowerCase() out of the loop, would be reasonable, but it would mix a behaviour-neutral rename with code changes. This is purely a naming pass.

Every use has to move together. That means the declaration, the three reads in search(), and the clear and add in the cursor handler. The class javadoc and the search() javadoc now name allContacts. The keystroke comment can simply say "the full list". The field is private, so nothing outside the class can refer to it. The same pass gives other vague locals in the project clearer names: responseModelList and responseModal in the dial pad's reader, fileUri for the stripped phone number, and contts and the swapped-looking column index names in the chat fragment. That last pair needs care. The variable read for RAW_CONTACT_ID must still feed raw_contact_id, and the one for CONTACT_ID must still feed contact_id.

No behaviour should change, so a test only needs to confirm the existing contract. After a load, both lists hold every row. Searching "an" keeps "Dan" and "ANNA" and drops the others. An empty key restores the full set. A reload replaces rather than appends.